The two app-wide maps on MyApplication are named `sharedValues` and `sharedStrings`, and those names say nothing about what they hold. One maps a user id to an avatar URL. The other maps a user id to a video source id. Readers of the JS bridge and the classroom screens have to trace every put and get to learn which is which. This makes misuse easy. Rename the two maps so that each name says what it holds, with no change in behaviour.

In JSResult the member-list handler fills `sharedValues` with each user's avatar. When a user's stopvideo is 2 and video is enabled, it also puts the source id of their "video" entry into `sharedStrings`. The "video:video_publish_success" case writes into `sharedStrings` as well. The public chat handler reads `sharedValues` to set the message head. So one map is avatars by user id and the other is video source ids by user id. Their names hide that, and the comment on the fields calls them only "two plain HashMaps". I'm renaming them `userAvatars` and `videoSourceIds`. Wrapping them in accessors or a new type would touch more code than a naming problem deserves, so I'm not doing that.

The rename is purely mechanical. Every read and write keeps its key, its value and its condition. Nothing about locking or lifetime changes: the maps stay unsynchronised and are still cleared in the reset routine alongside `messageList` and `videoInfoMap`. The Javadoc on the fields should now describe what each one holds. While I'm in MyApplication, the local `file` in `clearTempFile` reads better as `tempPath`.

Every reference has to move with the fields. That includes the reads in StudentClassShow, LeftSightFragment, ClassRoomActivity and NewClassRoom, where a student video id is looked up to get a source. The references in JSResultTest move too. Other files probably touch these maps as well, so I'll search the whole project for both old names before building. The existing tests already check the important behaviour: a publish success records "v12" for user "12", the member list stores avatar "a5" and source "s12", and a chat message picks up the sender's head. Updating them to the new names is enough.